The "Year Info" label in the Date Info panel always shows the year the panel was built with. When the displayed date moves into another year, the label stays stale while the rows beneath it show the new year's data. The label should follow the current date.

Right now the constructor of DateInfoPanel adds the "yl" row with a label text of "Year Info " plus the year of the date it was given. A comment states that the label is fixed at construction and setDate does not touch it. setDate refreshes the value views ("dy", "wy", "jd", "yl" and others) but never the label view. So once the date changes year, the heading names the wrong year over correct content.

The row's label view is probably tagged with the row tag plus "_l", judging by how the tests read "days_l". I'll look up the view tagged "yl_l" in the refresh method and set its text from currentDate.getYear(), in the same format the constructor uses. I'll guard against null like the other lookups. This is simpler than rebuilding the row. The constructor text stays as the initial value, so the Javadoc and the comment need rewording. A test should open the panel on a set date and assert that "yl_l" reads "Year Info 2024:".